DaoManager exposes its Esalse DAO through the awkward accessors geteSalseDao and seteSalseDao, backed by a field named eSalseDao. These should become standard Java bean names so callers read naturally, tooling recognizes the property, and the class matches its other getter/setter pairs.

Today DaoManager builds an EsalseDao in its constructor and stores it in eSalseDao. The accessors are geteSalseDao and seteSalseDao, with a lowercase "e" after "get" and "set". That breaks the usual camel-case convention that getAdDao and getTokenDao follow. I want the field to be esalseDao and the accessors getEsalseDao and setEsalseDao, matching the type name EsalseDao. Behaviour stays the same: construction and the returned instance do not change.

This is a straight rename, so every caller has to move with it, or the build breaks. SMSActivity uses the getter when saving an "@" username with its cellPhone, and PassportsActivity uses it when loading the bound telephone. Other callers probably exist, so I will search the whole project for geteSalseDao and seteSalseDao. While I am in PassportsActivity's getView, I will also rename the local mView to view for consistency. Compiling is the real check here. A test only needs to confirm that getEsalseDao returns the instance set by setEsalseDao.